The class that maps encoded names to Ogury ad classes and wires up their listeners is full of local variables that are computed and never read. Examples are `2 % 2` at the top of most methods, `next % 2` values that nothing uses, and two copies of the final block halves in the decoding routine. They trigger unused-variable warnings, make each method harder to follow, and hide which values actually matter. I want this dead code gone, with the class behaving exactly as before: the same lookups, the same listener wiring, the same decoded strings and the same counter updates.

Nearly every method in `bz` starts by computing `2 % 2` into a local, such as `zero`, `constructorParity` or `i`, that nothing reads afterwards. The methods also share a pattern: add a constant to `ﻏ` or `ﱡ`, store the result modulo 128 into the other field, and often take the result modulo 2 into a local called `parity` or `afterParity`. In many places that parity local is never consulted. This happens in both `access$` bridge methods, in the two return branches of the class lookup `ﻛ`, in one matching branch of its switch, and at the end of the listener-table builder `ﾇ`. The decoding routine also copies `d.ﻐ` and `d.ﾒ` into `finalLeft` and `finalRight` and then reads the fields directly.

None of these locals has a side effect. Integer remainder by a nonzero constant cannot throw, and the values go nowhere. The parts that do have an effect are the assignments to the static fields `ﻏ` and `ﱡ` and the calls to `ｋ` and `ﻐ`. I keep all of those exactly as they are, because other code may depend on the counter values even though the reason is unclear. Only the unread locals are noise.

I am not using a blanket "remove every `% 2`" rule. In the string accessor `ﻐ()` and in the private listener helpers `ﻐ(OguryInterstitialAd, …)` and `ｋ(OguryRewardedAd, …)`, the `parity` computed near the top is probably used further down in a branch, so I leave those and delete only the dead `2 % 2` above them. For each local I delete, I check that the name is not read later in the same scope. Several branches reuse names like `next` and `parity` in separate blocks, so a stray reference could compile against a different variable or stop compiling. In the decoding loop, the four `chunk` writes already read `d.ﻐ` and `d.ﾒ` directly, so dropping the two copies changes nothing. I leave the encoded string tables and the key schedule as they are.

No other file should need changes. The locals are private to their methods, and the signatures, the `@Override` annotations, the switch structure and the return values stay the same. The static fields and the bridge methods keep their names and their effects on the counters.

A test should fix the behaviour so that equivalence is shown rather than assumed. The main check is that `ﻛ` returns the same class for each known key, including `OguryInterstitialAd.class` and `OguryRewardedAd.class`. It should also confirm that `ﾇ` yields a map with the same keys, that `ﻐ()` returns the same string, and that calling the two `access$` methods leaves `ﻏ` and `ﱡ` holding the same values as before. A round check on the decoding routine, comparing the output for a fixed input against a value recorded from the current build, would catch any slip in the chunk assembly.